The IM SDK and several shared helper packages have been reorganised: classes, packages and methods have been renamed, the executor helpers and msg-change cache calls now have different names, and the public-account person request has a new name. The IM client facade still uses the old names, so it no longer builds against the updated libraries. It should be brought in line with the new APIs so the app compiles again. Connecting, logging in, fetching group lists and messages, sending, marking groups read and heartbeat-driven message fetching must behave as before.

IMClient wraps the SDK through ImCoreConfig.getInstance(). At construction it calls init with a Mars config chosen from the server type. On connect it hands a ConnectConfig to connect and then logs in. On logout it calls disconnect(true). It reaches group, message and send operations through getGroupService, getMessageService and getSendService, and schedules work on named executors from ConcernExecutor. It also records per-group message-change times through ConcernCache. All of these names have moved or been renamed in the SDK and the shared modules, so the class fails to compile. The cause is the library reorganisation, not a behaviour bug in this class.

My aim is a mechanical port that keeps the existing control flow. The converter import now comes from the api.converter package. ConnectConfig becomes SessionConfig, YunIMDefault becomes ServiceImManager, and MarsServiceConfig becomes MtpConfigProvider. The service getters become getGroupApi, getMessageApi and getSendMessageApi, with fetchMsgList, markMsgsRead and sendMessage as the calls. The message callback now receives MsgResult instead of MsgServerResult. I also need to check the argument order of fetchMsgList against the SDK before relying on it, because it must still receive the eid and groupId that fetchMessages is given. connect and disconnect map to prepareSession and logoutIfNeeded. The status listener still reconnects on status 0 only when the instance is the ServiceImManager implementation, so I update that check and its comment together.

Initialisation is where this is not a pure rename. The new initService takes the context and a config argument, and I pass null. SessionConfig gains clientId and marsConfig fields, so buildConfig sets the server-type-dependent Mars config on every connect, and connect always follows a fresh build with login. createMarsService keeps its server-type selection and only changes its return type. The client id now comes from AppConfig.CLIENT_ID. I still need to check that nothing between initService and the first connect expects a Mars config to be present already.

For executors, I map each role to its new pool. The public-account lookup goes to getGeneralThreadPool. Full group-list handling for external and inner groups goes to getFullExtGroupThreadPool and getFullInnerGroupThreadPool. Group message caching goes to getDbThreadPool. The ConcernCache calls map one to one: set the remote change time, read the local change time, add the group as a pending change only when the server time is newer, and read the pending groups for the ext or inner side in the heartbeat fetch. PubAccInfoRequest and PubAccInfoResponse become PublicAccountPersonsRequest and PublicAccountPersonsResponse, and the ids payload stays the same.

One read changes its key. The inner-group last fetch time is now read with Me.get().open_eid instead of EmpConfig's eid. I need to confirm that the writer of that cache entry uses the same key. Otherwise the dispatched "message" command would carry a stale or empty time. Other files depend on the same renames: SessionConfig needs the new fields, and callers of ImExecutor, Glide, the EmpRequestClient package and SendMessageResponse must be updated alongside this.

Tests should check three things. buildConfig fills the token, host, user agent, client id and Mars config. Status 1 clears both fetching flags, status 2 triggers login, and status 0 reconnects only for ServiceImManager. The msg-change logic marks a group pending only when the remote time is strictly newer than the local one. A smoke test of doFetchGroups should confirm that incremental and full fetches still route to the external or inner API by the isExt flag, and that fetchMessages passes the eid and groupId it was given.